FlowHolder3 does not compile cleanly. Its fields use raw StateFlow and SharedFlow types, SharedFlow is referenced without being imported, and flagFlow relies on a CoroutineUtils2.toShared helper. Consumers such as the settings-tab foldable command handler need typed Boolean flows they can build against.

Today FlowHolder3 declares flag as a raw StateFlow and flagFlow as a raw SharedFlow. SharedFlow is never imported. flagFlow is built by passing the state flow through CoroutineUtils2.toShared. Because the types are raw, Kotlin callers that map over the flow get no Boolean element type. The settings-tab command handler imports this class under the alias FoldableLayoutStateHolder, so it needs proper typing. The helper call is also an extra dependency that is probably unnecessary.

In kotlinx.coroutines, StateFlow already extends SharedFlow, so the simplest fix is to assign flag directly to flagFlow. I will type both fields as Boolean flows and import SharedFlow. This drops the helper, and I should check whether anything else still uses CoroutineUtils2. A test should check that flag starts as false and that flagFlow is the same flow and replays that value.